The "我的" tab has a row for messages, but nothing in the navigation helpers opens the message centre, which holds system messages and conversations with guiders. Any screen, or a non-activity context such as a notification or service, should be able to open it with one call.

BadgeUtils holds small static launchers such as startCitySelect, which builds an Intent for CityListActivity, adds an extra and calls context.startActivity. There is no launcher for MessageCenterActivity. Without one, the message row in MemberFragment would have to build its own Intent, while its neighbours already go through BadgeUtils.startInviteFriendPage and startDistributionPage. So I am adding openMessagePage(Context) next to the others and importing MessageCenterActivity.

One difference from startCitySelect is the context check. Starting an activity from a context that is not an Activity (an application context, a receiver) needs FLAG_ACTIVITY_NEW_TASK, or the call probably fails. I add the flag only when the context is not an Activity, so launches from a screen stay in the current task. The method takes no extras, because the message centre loads its own lists. That relies on the Activity class being imported into BadgeUtils, which still needs a look. A test should check that the Intent targets MessageCenterActivity, and that the new-task flag is set only for a non-Activity context.